The list and play screens expose their view binding through a public field named just `b`, and loaders such as the starline list loader reach into it under the same cryptic name. This makes the code hard to read and search. The binding should have a descriptive name wherever it is declared and used, with no change in behaviour.

Today the loader for the special list calls `activity.b` and holds the result in a local `b`. It uses that local to turn the swipe-refresh spinner on, to set the `rvList` adapter and the `tvEmpty` visibility from the sorted games, and to turn the spinner off again in `finally`. The name works but reads poorly. Since `SpecialListActivity` declares the field as public, every loader and callback that touches the views copies the same one-letter name. I am renaming the activity field to `binding`, and that forces every Kotlin caller to follow. A getter or an alias would leave the old name alive, so I am not adding one.

In this loader I rename the local to `binding` to match the field and leave the control flow untouched. The `titleOnlyKinds` early return stays. The try/catch toast stays. The spinner still resets in `finally`. The same rename is needed in `JackpotListActivity`, `StarlinePlayActivity` and their loaders and listeners. Other callers probably exist, so the build has to compile cleanly before this is done. No behaviour changes, so the existing screen tests are enough; one could check that the spinner clears after both success and failure.